The search screen test only confirms that typing a query lists matching exhibitors such as "Alpha Pharma Devices". It never checks what happens when a user taps a result. Extend the test so that opening a suggestion is verified to land on that exhibitor's detail screen, showing the right name.

Right now the test in SearchScreensTest gathers the visible texts after a search and asserts that "Alpha Pharma" and "Alpha Pharma Devices" appear while "Beta Biologics" does not. That covers filtering but not navigation, so a broken click handler or a wrong fragment target would pass unnoticed. I want to tap the "Alpha Pharma Devices" row using the existing tapRow helper. Then I assert that activity.getLeftFragment() is an ExhibitorDetailFragment, and that the screen texts include the exhibitor's name.

I check the name as well as the fragment class on purpose. Both "Alpha Pharma" and "Alpha Pharma Devices" match the query, and checking the class alone would not catch the wrong row being opened. A contains check on "Alpha Pharma Devices" cannot be met by the shorter name, so it proves the tapped row was the one opened. The only other change is importing ExhibitorDetailFragment. I probably still need to confirm that tapRow and screenTexts behave as expected after a fragment transaction in Robolectric.